The home toolbar click handler is hard to read and maintain because it talks to the navigation controller and its destinations through unclear short names like q5.q_2, q5.x_2, g(), h and l(...). Nobody can tell at a glance what is being called. I want the handler written against the standard AndroidX navigation types and calls, matching the related home listeners, while behaving exactly as now. Type 0 should toggle the drawer on the five top-level screens and act as back elsewhere, and the default type should open the all-alerts screen.

In case 0 the handler reads activity.navController and does nothing if it is null. Otherwise it asks for the current destination once per check, five times in nested ifs. It compares that destination's id against navigation_patients, navigation_chat, navigation_encounters, navigation_waiting and navigation_settings in turn. Only when none match, or the destination is null, does it call activity.onBackPressed() and return. The default branch navigates to navigation_allalerts with AppUtils.getNavOptions(), again only when the controller is non-null. The logic is fine. The problem is that the controller, the destination, the "current destination" call, the id field and the navigate call all go by names that say nothing.

I'll map them onto the androidx.navigation API. The controller becomes NavController and the destination becomes NavDestination, imported at the top of the file. The current-destination call becomes getCurrentDestination(), the id field becomes getId(), and the navigate call becomes navigate(id, args, options). The repeated fetch per check invites collapsing everything into one lookup and a set of ids. I'll keep the nested structure as it is, though, so this stays a pure rename with no behavioural risk. The edge cases stay the same: a null controller is a no-op, and a null destination counts as "not top-level" and falls through to back.

The sibling code needs the same treatment so the project compiles consistently. HomeClickListener makes the same checks, and NavigationListener should implement NavController.OnDestinationChangedListener, which changes its callback signature to take a Bundle. A test should pin down four things. Each of the five top-level ids must avoid onBackPressed. Any other id, or a null current destination, must trigger onBackPressed. The default type must call navigate with navigation_allalerts, null args and AppUtils.getNavOptions(). A null navController must do nothing in either branch.